FollowedMetricRepositoryImpl is internal, and its dependencies and internal state are private. Code outside the module cannot construct or refer to the repository. Tests cannot reach in to check what it holds: the Tableau runtime, metrics API, DQA API, metadata cache, the springboard and insights summary flows, or the per-key detail jobs. The class should be usable from outside its module. Its collaborators and tracked state should be readable by code and tests in the same module, so behaviour can be checked directly and not only inferred.

Right now the class is internal. Everything injected through the constructor is held in private vals: tableauRuntime, metricsApi, soqlApi, dqaApi and metricMetadataCache. So are the two MutableSharedFlows, the detailJobs map, and logSource, which is the self-reference used as the log source inside launch blocks. The only way in is the FollowedMetricRepository interface. A test can watch outputs through getMetricUpdates, but it cannot check which collaborator the instance holds or whether a detail job was registered for a SubMetricDetailKey.

I'll drop the internal modifier on the class so it becomes public. I'll widen the fields tests care about to internal, not public. That keeps them out of the module's external API while same-module tests can read them. Making the fields public would leak implementation details to every consumer, and adding test-only getters would just be the same thing with more code. soqlApi, goalMutex, refreshJob and detailStateFlow stay private, since nothing needs them yet. The vals stay read-only, so widening their visibility doesn't let anyone reassign them. But detailJobs is a mutable map and the flows are MutableSharedFlows, so same-module code could now mutate or emit into them. I'll need to be careful that only tests rely on that. A public class that exposes internal types in a public signature would fail to compile, so I should check that the constructor parameter types are visible enough.

Other modules that construct this class, or any wiring that relied on it being internal, probably need a look. Tests should pin down a few things. The constructor should store exactly the collaborators it was given. detailJobs should gain an entry per key while a detail load is in flight. insightsSummaryFlow should replay its latest value to a late subscriber, since it is built with replay = 1.